The device list view model still reaches every setting key, event name, bundle key and bus event through nested holder classes, such as the setting-key holder's inner enums, the shared keys holder's event and bundle enums, and the bus events holder. It also calls the numbered MfpRegistry variants for fetching, adding and deleting devices. The rest of the codebase is moving these types to standalone top-level types and unnumbered registry methods, and this class should follow so it keeps compiling and stays consistent. Device listing, selection, server toggling and event publishing must behave exactly as before.

Today DeviceListViewModel2 names everything through wrapper classes. It writes SettingKeys.DiscoveredDeviceSetting.IP_HOST, SettingKeys.DeviceConnectionSetting.ID, SettingKeys.ServerSetting.USE_SERVER and SettingKeys.SettingKey for keys. It uses Keys.EventName and Keys.BundleKey when publishing through the eventAggregator. It uses BusEvents.BusProvider, BusEvents.CountEvent and BusEvents.IndexEvent for the bus registration and the @Subscribe handlers. For persistence it calls MfpRegistry.getDeviceInfo3, addDevice3 and deleteDevice3.

The need comes from the surrounding refactor. The sibling view models and MfpDeviceInfo are switching to top-level types: DeviceConnectionSetting, DiscoveredDeviceSetting, ServerSetting and SettingKey under the settings package, EventName and BundleKey under app.event, and BusProvider, CountEvent and IndexEvent under app.events. MfpDeviceInfo already calls MfpRegistry.getDeviceInfo(id) without a suffix. Once the nested holders go away, this file stops compiling unless it moves too.

I could keep the nested forms alive by adding aliases or by importing the holder classes' inner types. That would leave two names for one concept and keep the old holders around. Importing the new top-level types directly matches what DeviceRegistrationViewModel and PrintServerViewModel now do. The references become shorter and nothing else in the logic changes. So I import each type once and replace every qualified use. That covers loadDevices, the MFP_METHOD check, the SettingKey loop over printSettings, syncSettings, showAlert, showError, the delete-request handler, the selection handler, addDevice, onStart, onStop, both subscribers and updateDevice. For the registry I switch to the unnumbered getDeviceInfo, addDevice and deleteDevice.

The main risk is behavioural drift hidden in a rename. The subscriber signatures matter most. The bus dispatches by parameter type, so onSettingsChanged must take the same CountEvent class the publishers post, and onDialogResult the same IndexEvent class. If any publisher still posts an old nested class, the handlers would silently stop firing. I need to check every post site. The same goes for EventName and BundleKey. Keys are sent as enum name() strings, so the receivers keep matching as long as the constant names stay identical, but that is worth confirming. For MfpRegistry, I have to confirm that the unnumbered getDeviceInfo, addDevice and deleteDevice have the same semantics as the suffixed ones. The -1 return from addDevice is still treated as failure, and the caller relies on that. The code also parses the stored DeviceConnectionSetting.ID through Long.valueOf on its string form, and that logic stays as it is.

Other files move in step: DeviceRegistrationViewModel, PrintServerViewModel, MfpDeviceInfo, and probably the remaining users of the holders. I keep the existing logic untouched, including the useIpp choice between IPP_SERVER_URL and DOMAIN_NAME and the share-name fallback for empty device names.

For tests, I want to cover the following. Loading devices from the registry yields items with the expected name, address and selected flag. Selecting a DEVICE item writes IP_HOST, NAME, LOCATION, SSL and ID into printServerSettings. syncSettings copies server or MFP connection values depending on the flag. Posting a CountEvent with count -1 triggers the server sync. Posting an IndexEvent with the delete-confirmation id removes the device through the registry. Published events still carry the same EventName strings and bundle keys.